In the tray detail header, the sign-in text and the account views (container, initials, full name) can show the wrong state. For example, after a user logs in, the account info can stay hidden, because visibility is never restored. The header should always match the current login state. Also, moving accessibility focus to the close button after bind should run safely on the UI thread.

`applyVisibilityForAccount` only acts when `isLoggedIn` is false. In that case it hides `accountContainer`, `initials` and `fullName`, and then also hides `signIn`. So the logged-out state hides everything, including the sign-in prompt. The logged-in state does nothing, so views keep whatever visibility they last had, and recycled or rebound holders can get stuck. I will make both branches explicit. Logged out shows `signIn` and hides the account views. Logged in shows the account views and hides `signIn`. I will fix the doc comment to match. Explicit set-both-ways logic is the normal rule for RecyclerView binding.

Separately, the delayed focus move is launched on `Dispatchers.Default` and then touches views. I will switch it to `Dispatchers.Main`. A coroutine still starts on every bind, and the scope is still unscoped. I will leave that lifecycle question for a follow-up. Tests should bind with logged in, then logged out, then logged in again, and check all four views' visibility each time.